The broadcast tab has a link to the station's forum (listener circle), but no test covers it. Tapping it should open the station's own forum list and show that station's posts, such as its opening post with author and reply count. This needs pinning down so the link cannot quietly break or land on the wrong forum.

The broadcast tab tests already cover the first station's live page, its player, the info page and collecting. The forum entry, gb_forum_goto_ll, has no test. I want a test that opens the tab, clicks the link and takes the next started activity from the shadow. It then builds a MainActivity from that intent, idles, and reads the visible texts of community_post_list. The list should be exactly the station's post, "听友圈开张啦", with "小红 · 0条回复". Checking the whole list, rather than that it merely contains the post, also shows the list is scoped to this station's forum.

To have that post, the fake forum backend probably needs seeded data for the station. That moves where newly published posts land in ForumApi.state(...).posts. The publish tests in PostNewForumFragmentTest and EditorFragmentTest read index 4 and must now read index 6. I also update the class comment so it names the forum link.